The listener and callback classes in app.ui.listeners set view visibility with bare integers: 8 for hidden and 0 for shown. Comments like "8 is View.GONE and 0 is View.VISIBLE" are the only thing that says what they mean. That makes the UI logic hard to read. It also makes it easy to write the wrong number without noticing. I want these calls to use the named Android visibility constants, so the intent is plain without a comment. Behaviour must stay exactly the same: every view that is hidden or shown today stays hidden or shown in the same cases.

GstSearchCallback flips many views, always by passing literal ints to setVisibility: progressBar, errorText, classificationLayout, subClassificationLayout, unclassifiedLayout, cantFindField, categoryList and subCategoryList. onError explains the numbers with a comment at the top. onSuccess has no such comment, so a reader of its nested branches has to keep in mind that 8 hides and 0 shows. That is the whole problem. Nothing is broken at runtime, but the code reads like a puzzle, and one stray digit would go unnoticed in review. The same pattern, often with the same explanatory comment, appears in the sibling listener classes: WebPreviewClient, StoreCategoryCallback, ContactGroupRenameClickListener, ShippingOptionSelectionListener, ApplyGstToProductsCallback, ImportContactsScrollListener and CreateFacebookPageClickListener.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly those values, so the compiled behaviour does not change. I could instead add private helpers such as hide(view) and show(view), or local constants. Those would be new names that every reader still has to look up, and they would differ from class to class. The framework constants are what any Android developer already knows. A broader refactor that collapses the repeated hide-everything blocks in onSuccess is tempting too. It would risk changing the branch logic, though, and that logic has subtleties I want to keep intact: the no-results check needs both lists non-null and empty, and cantFindField gets set in several places before the final block decides it. So this stays a mechanical substitution.

The comments need attention as well. Once the constants are named, "8 is View.GONE" adds nothing and should go. Where a comment also carries real intent, I keep that part. In onError, "on error only the message stays visible" remains. In ContactGroupRenameClickListener the note about clearing the earlier error remains. In ShippingOptionSelectionListener the remark that GONE removes the field from layout remains. Comments that document odd behaviour stay untouched, such as the redundant cantFindField assignment under is_gst_mandatory and the dropped response when textChanged is false.

For edge cases, I have to check that no 0 or 8 that is not a visibility value gets swept up. In this file the item type 101 passed to setGstCategoryInfoItemType is not a visibility and stays as it is. In ImportContactsScrollListener there is a comparison, getVisibility() == 0. It is a read rather than a set, and I leave it as is for now. It should probably become View.VISIBLE as well, and I will note it. Any file that already imports View, such as the OnClickListener and AdapterView ones, needs no new import. The others each need android.view.View added. Other listener files in the package probably use the same literals and are worth a grep for setVisibility(8) and setVisibility(0).

Because the values are identical, compiling is the main safety check, together with a careful read that every 8 became GONE and every 0 became VISIBLE and never the other way round. A mix-up like that would pass compilation and silently invert the UI.

A test for GstSearchCallback should pin down the visible states in each branch. On error, errorText is visible and the three layouts and progressBar are gone. With a null body, unclassifiedLayout and errorText are visible. When both lists are empty, the no-results message shows with the layouts gone. When a list has items, its layout and list view are visible. cantFindField ends gone when the screen comes from order-approval creation, and gone from AbProductDetailsActivity even with GST mandatory. Running these before and after the substitution confirms nothing shifted.